Screens that show the schedule's empty view can set its title and message from the repository config, but they cannot show a matching icon in the same step. Each caller has to rebuild the view separately to add one. Callers need one entry point that applies the config texts for a state and, when an icon is supplied, the icon as well. When no icon is given, the view should keep its current behaviour.

Today an EmptyViewConfigurator is built from a Repository.Config. Its configure(state, emptyView) uses EmptyView's builder to set the title and message from config.emptyTitle() and config.emptyMessage(). It has no way to set an icon. A caller that wants one must make a second EmptyView.Builder pass and work out the state on its own. I'll add a static-style helper in a companion object so callers that only hold the config (AppComponent exposes it through emptyViewState()) can call it directly. It first delegates to configure, so the text path stays as it is. Then, only when the icon is non-null, it builds again with the icon.

The edge cases are a null state and a null icon. For the icon pass I default a null state to EmptyView.STATE_EMPTY, the same way configure probably does; that default needs checking. A null icon must skip the second build. Tests should check that the texts are set in both cases, that a given icon ends up on the view, and that a null state falls back to the empty state.